The home screen and the screens around it use bare numbers for meanings that are shared across the app. The sensors handler checks for message code 105 to mean "GPS not ready". The History category button uses category id 98, and the search action passes category id 97. The same numbers are repeated in other activities. Readers have to guess what each number means, and the places that must agree can drift apart unnoticed. These values should have meaningful names that every screen uses in common, and runtime behaviour should stay exactly the same.

Right now the one-shot sensorsHandler in HomeScreenActivity detaches itself on the first message. It shows the "no GPS" toast only when msg.what equals 105. The category button case builds a VelroraWorldChannelCategory with id 98 for history, and onEditorAction starts ChannelCategoryScreenActivity with the extra CHANNELCATEGORYID set to 97 for search. ChannelCategoryScreenActivity compares against those same literals to decide paging, sort-button visibility and which request to build. JunaioViewActivity's handler switches on 101, 103 and 105. The meaning lives only in comments, and each sender and receiver repeats the number on its own.

I'll refer to the message codes through named constants on UnifeyeSensorsManager, since that is the sender, and to the category ids through constants on JunaioManager, which already carries shared things like PACKAGE_NAME. Local constants in each activity would just copy the same numbers again, so they are worse. The other places have to change together: ChannelCategoryScreenActivity, JunaioViewActivity, and ProfileScreenActivity's tutorial id 99. LiveViewScreenActivity also has orientation and request-code literals that benefit from the same treatment. I'll update the handler's doc comment so it names the constant, not the number.

The values themselves must not change. A test, or at least a check, should confirm that the GPS constant is still 105 and the history and search ids are still 98 and 97. It should also confirm that the home screen's history button and search action still reach the unpaged, sort-hidden history view and the free-text search path. Empty search text still launches the search screen, as before.